The split-pair predicate, which tests an Activity pair or an Activity/Intent pair against a SplitPairRule's filters, is hard to read. Its constructor parameters and locals have meaningless names such as `i` and `splitPairRule`. Each branch reads an `EmbeddingAdapter.Companion` into a local that is never used. It null-checks values by calling `getClass()` and discarding the result. I want this class cleaned up to match the other split predicates being tidied alongside it, with descriptive names and explicit null checks. Matching behaviour must stay exactly as it is: empty filter sets match nothing, null pair elements still throw, and the same filter methods are called.

Right now `SplitPairRulePredicate.test` copies `this.kind` into `i` and `this.rule` into `splitPairRule`, then switches on `i`. Kind 0 treats the `android.util.Pair` as two Activities and calls `matchesActivityPair`. Every other kind treats it as an Activity plus an Intent and calls `matchesActivityIntentPair`. Both branches load `EmbeddingAdapter.Companion` into a local that nothing reads, and they cast `splitPairRule` to `SplitPairRule` even though it already has that type. Inside the filter loop, `first.getClass()` and `second.getClass()` exist only so that a null element throws NullPointerException.

None of this is wrong, but it hides what the code does. My plan is to rename the constructor parameters to `rule` and `kind`. I will switch directly on `this.kind` and keep a `rule` local. I will drop the unused companion locals and the redundant casts, so the `EmbeddingAdapter` import can go. Each `getClass()` call becomes `Objects.requireNonNull`. I considered deleting the null checks outright, since the later casts and calls would probably fail on null anyway. I rejected that: `requireNonNull` states the intent and keeps the exception type and the point where it is thrown. The code comment says the throw happens only once at least one filter is reached. Moving the checks above the loop would change behaviour for a rule with no filters, or a null filter set, so they stay inside the loop.

The edge cases all have to carry over unchanged. A non-null empty filter set returns false immediately. A null filter set, which is allowed by the `set != null` guard, still goes through the same path as before. A null `first` or `second` throws only when a filter is actually reached. The casts of `pair.first` and `pair.second` stay the same, so a wrong argument type still throws ClassCastException.

The same cleanup applies to `SplitRuleMetricsPredicate`, `SplitAttributesCalculator` and `SplitFilterPredicate`, which share these patterns. Tests should check the following. An empty filter set returns false for both kinds, even when the pair contains nulls. A matching filter returns true. A pair with a null element throws NullPointerException once at least one filter is present. Kind 0 and any other kind each call the right `SplitPairFilter` method.